The bibliography validate call no longer matches the renamed service and view-model API. The service parameter names and the view-model callbacks for starting and finishing validation have changed, so this helper does not line up with them. Validation should keep working: show loading, call the service, report the outcome.

Right now runValidateBibData calls prepareValidateBibData on Main and then calls validateBibliography with a body argument. It starts response as an empty ValidateBibResponseModel and always hands it to updateValidateBibResult on Main in the finally block. The bibliography service's named parameters are being renamed across the board. uploadCover now takes requestModel, and createBib becomes createBibliography with requestBody. So validateBibliography probably takes requestModel now, and the named call with body fails to compile. The view-model side is moving to plain method calls like deleteNodeBibDatabaseDone. So here I use showValidateLoading before the call and finishValidateBibData afterwards.

I keep the structure as it is. The empty default model and the finally block still guarantee the finish callback runs on success, on an error body, and after an exception. I still need to confirm that the new view-model methods exist and clear loading the same way. A test should check that finishValidateBibData receives a model in all three outcomes.